When a message cannot be stored, for example because a field is too long, the storage failure is printed and then swallowed. Sending still reports success (0) and nothing lands in the table. Callers need a failed send to be refused with -1 so they can tell stored from lost.

Today SMSHelper.addMultipleMsg catches any exception from the database insert, prints it and returns ids as if nothing happened. SMSService.sendMessage already catches SMSHelperException, but the helper never throws one, so every path returns 0. I am making addMultipleMsg declare SMSHelperException and rethrow the cause's message after printing it. SMSService can then return -1 from its catch block. A test should send a message whose last field is "m".repeat(101), expect -1, and check that TD_SEC_SMS_INTERFACE stays empty. The existing test with an empty destination should still return 0.

The checked exception forces every caller to deal with it. ReceiveThread calls addMultipleMsg once per round with all received messages, even when there are none. That loop must keep polling, so I wrap the call in a try/catch that prints the stack trace and carries on to the timeout and the next round. That keeps the old behaviour for the receiver. Other callers of addMultipleMsg still need a look.